In SelectServiceOrNeesActivity, the code that parses the pipe-separated service-need string stores its tokens in a local named mJobSkillArray. That name is a leftover from the skills parsing and misleads readers into thinking it holds skills. It should be renamed to describe service needs. Behaviour must not change.

When mServiceNeed is not empty, the code splits it on the pipe character and loops over the pieces, adding each one to mServiceNeedList if the list does not already contain it. The comment already says this follows the same rule as skills. The array that holds the pieces, though, is called mJobSkillArray, which is probably a name copied over from the skills block. Anyone reading this branch could easily think they are looking at the skills data. I rename the local to mServiceNeedArray so it matches mServiceNeed and mServiceNeedList.

I am deliberately keeping this to a rename. I could pull the split-and-dedupe step into a shared helper for skills and needs, but that would change more code than this cleanup calls for. The variable is local to this block, so no other code needs to change. The split regex, the contains check and the order of insertion all stay exactly as they are. If there is a test, it should confirm that a string like "a|b|a" still produces the list a, b in that order.